ResourceHelper exposes pairs of look-up methods, each plain name plus a "2"-suffixed twin such as getColor2, getDimensionPixelSize2 and getQuantityString2. Callers use the suffixed forms. The duplicates confuse readers and invite inconsistent use. Every caller should go through a single, plainly named method per resource kind.

Right now the spring-back indicator sets the label's text colour through ResourceHelper.getColor2 with the locked-text blue colour. Other views do the same thing with the other suffixed methods. Navigation tips, banners, FAB menus, file, video and task items all call getDimensionPixelSize2. The group header calls getQuantityString2. What the suffix means is unclear. It is probably a leftover twin of the plain-named method, and keeping both makes people wonder which one is correct. I'll move every call site onto the plain names: getColor, getDimensionPixelSize and getQuantityString. That way the helper has one method per resource kind.

I still need to check that the plain methods exist and have the same parameters, context plus resource id, plus a count for plurals. I also need to confirm they return the same values, so that colours, margins and corner radii don't change visually. Once no caller uses the "2" variants, they can probably go. I'll search the whole project for remaining uses before deleting them. A quick test should confirm that the locked label colour and a sample dimension resolve to the same values as before.